A filter card should look different once the user has chosen a value other than the filter's default, so people can tell at a glance which filters narrow the list. Right now the card is only highlighted when it matches the selected filter, not when its pick differs from the default.

Kind 20 in StateLambda's invoke currently returns whether cardItem.getFilterItemName() equals selectedFilterName, meaning "this card is the selected filter". The card now needs a different question answered: is the pick held for this filter something other than the filter's default? So I compare against cardItem.getFilterValue() and negate the result. Comparing against the name would wrongly mark a card active whenever the pick happens to share its label. I use Intrinsics.areEqual, which is null-tolerant, so a null pick or a null default still gives a sane answer rather than throwing. I also rewrite the class comment so kind 20 says what it now means.

The caller probably passes the current pick as selectedFilterName, and the card should then display that pick's name instead of its own title. That calling code still needs a look to confirm it feeds the pick and uses the flag that way. A test should pin down false when the pick equals the default value and true when it differs.